In the use case editor, after I pick an item in the Main Actor combo and then click somewhere in a step's text, the caret does not end up where I clicked. The pick itself is kept, but the caret lands elsewhere. That makes editing right after a pick feel broken. There is also a case where the caret sits on a part that cannot be edited and moving it to an editable part fails; the cursor handling then never ends. Clicks after a pick should place the caret exactly there, and that case should finish cleanly.

Today, when the combo loses focus, ComboBoxWidget stores its right-arrow flag in the event data as a Boolean. The flag is a plain boolean that starts false and is not reset after use, so a focus loss caused by a click looks the same as leaving by the left arrow. TwoStateWidget.focusLost then switches back to label mode at once, fires the model event, and, for a CyvaRiaSourceViewer, moves the selection to -1, before the widget. So a click into the text gets two wrong effects. The caret is forced next to the widget. The label also comes back while the click is being handled, and because the combo's line is taller than the label's, the text shifts up under the pointer and the click maps to a different offset.

The fix starts with the flag. It has to tell "left by the right arrow", "left by the left arrow" and "left some other way" apart, so I make it a nullable Boolean. It is null by default and goes back to null each time it is passed on in the focus-lost event. In focusLost, a null value means no arrow key was involved. When the pointer is over the viewer's text widget, I put off the switch to label mode with asyncExec, so the click is handled against the layout the user saw. Only the arrow-key cases move the selection. Any other focus loss, such as a click on another part of the workbench, leaves the caret alone. I check getCursorControl rather than guessing from focus order. Delaying the restore in every case is another option, but it would also delay it for arrow keys, where the caret offset is computed in label mode and needs the label to be there first.

The second problem is in handleCursorPositionChange. When the caret lands on a part without the ChangeProcessor extension and the move is not from the mouse, it calls moveToNearestEditable and then calls itself again. moveToNearestEditable can return true without actually reaching an editable part, and then the recursion never ends. I keep the early return of true but only call again when the element now under the selection supports ChangeProcessor. A BadLocationException in that lookup is ignored, and the method still returns true. A separate depth counter would also work, but checking the real condition for another pass is simpler.

This state can be reached in practice. When another structured editor is active, the Main Actor field switches to its combo, but the text does not follow, because the events that make it follow go to the active editor. I have not traced every caller of moveToNearestEditable. I will look at whether other paths rely on the old unconditional second pass.

For tests, the first one opens the use case, puts the caret on the Main Actor so its combo shows with focus, and picks "MAIN:Auditor". It then posts a real mouse move over "enters the invoice" and waits until the cursor control is the text. That matters because focusLost now reads getCursorControl. After that it sends MouseDown and MouseUp directly to the text. It waits for the model and the text to show the new actor, then checks that the caret is at the clicked offset, that the text has focus, and that the combo is hidden.

The second test sets up the stale situation by opening another editor while keeping the first editor's fixture handle. It forces the combo mode, then puts the caret on "Description:" and checks that handleCursorPositionChange(false) returns true instead of overflowing the stack.